The app's API requests, including the trade-password check and change in SettingTradePwdActivity, still go to the supplier backend over plain HTTP. Every request, and the password data it carries, should reach the backend over HTTPS, consistently across all screens.

Right now SettingTradePwdActivity builds its requests by passing an http-scheme literal for SupplierHandler.ashx straight to httpUtil.get. That happens in two places: the HavedTradePassword check and the password change, which sends OldTradePassword among its params. The same hard-coded http literal is repeated in many other activities, across several different host names. So the fix is a scheme change at every call site. Nothing is wrong with the parameters or the request ids.

A shared base-URL constant would be tidier. But the call sites don't share one host, so folding them together is a separate refactor that could quietly point a screen at the wrong backend. I'll keep each host as it is and only switch the scheme.

Other things still need a look. HttpUtil's TLS and redirect handling should be checked, and the network configuration may hold a cleartext allowance that can go. A test should confirm the request uses https, with the same params and request id as before.